When the room's speaker list changes during a running game, there is no way to bring the game's member list into line with it. Members should follow the room's order, limited to the speaker count (or all ids when the count is 0). Existing members should keep their state, newcomers should be seated by position, and the ready page's seats should refresh.

The manager already runs game work through Dispatcher.runOnUiThread and talks to the ready page by sending MessageProxy messages. Nothing here rebuilds the game's member list from an ordered list of room ids. So I am adding a static entry point that takes a speaker size and the id list. It does the work on the UI thread and returns early if isGameRunning() is false or the list is null. A speakerSize of 0 or less means "use every id"; otherwise I take the smaller of speakerSize and ids.size().

For each id I reuse game.findMember, so a known member keeps its state. An unknown id becomes a new VipGoldInfo built from the id, its index i and 0. I replace the whole list through setMembers rather than patching it in place, so that order follows the room. Then I send 40310005 so the ready page rebinds its seats. Tests should check that the list is truncated when speakerSize is smaller than the id count, that order is preserved, that existing members keep their state, that new members get index-based seats, and that nothing happens when the game is not running.